The search watcher on the task list screen reads the search field through a generic positional view holder. It has to cast `binding.fifth` to EditText to get at it. That position-based access is fragile and hard to read. The screen's views should be reachable by meaningful, properly typed names.

Right now `MainMenuSearchWatcher.onTextChanged` checks whether the search box is empty with `((EditText)menu.binding.fifth).getText()`. `MainMenu.binding` is a generic `ViewTuple` whose slots are untyped, so every caller has to know which position holds which view and cast it. Nothing checks that the cast is correct. If someone reorders the constructor arguments, this compiles fine and fails only at runtime. The same pattern shows up in `LoginClickListener` for the login and password fields and the root layout.

MainMenu is moving to a screen-specific binding with named, typed fields, so here I can read `menu.binding.searchInput` directly and drop the cast and the EditText import. The empty-search behaviour stays as it is, including the `menu.login == null` branch that restores the full list. The other holders of `binding`, such as MainMenuClickListener and the swipe callback, probably also use positional slots and still need a look. A test should confirm that clearing the search text still restores the full list.